The TRV bind selection screen no longer compiles against the classes it depends on. The bind-device adapter, the group chip adapter, the shared base fragment and the bind view model now have different method names, callbacks, item types and device-id accessors. The bound-TRV info this screen receives is now a list of device-id-to-flag maps, not the old info type. Please bring the screen in line with these APIs without changing what users see: selecting TRVs and groups, the maximum-reached tip, opening a TRV's detail, the change-bind confirmation and the bind process sheet should all behave as they do now.

Today the fragment implements the bind adapter's listener through `showMaxReachedDialog` and `openTrvDetail`, and registers itself with `setOnSelectionListener`. It asks the adapter for its selection with `getSelectedDevices()` and checks for already-bound picks with `hasBoundDevices()`. It pushes new data with `updateData(...)`. For groups it wraps each `GroupInfo` in `GroupItemAdapter.GroupItem`, reads `info` and `selected` from it, and calls `setSelectedPosition` and `updateGroupSelected`. It also reads and writes the inherited `deviceIdMD5` property directly. The classes around it now name all of these differently. `GroupItemAdapter` works on a `Model` with `groupInfo` and `isSelected`, toggles with `toggleSelected(pos)` and sets by group id. The view model's pending-device data is typed `List<HashMap<String, Boolean>>`. So this file is the piece that has not caught up.

The bound-info type change is the one that is more than a rename. The view model builds each entry as the device id mapped to `useOtherTempSensor`. That is now a `HashMap<String, Boolean>` rather than `Any`, and probably also rather than the old `BoundTRVInfo` shape. The fragment's `trvBoundInfoList` and `onTrvBoundInfoLoaded` have to take `List<HashMap<String, Boolean>>`. The same list then goes straight into the adapter's `updateDevices`, together with the current device list, `boundDeviceList` and `parentDeviceIdMd5`. I still need to check that the adapter's new signature expects exactly that map type. I could add a conversion layer back to a small data class in the fragment, but then this file would disagree with both the producer and the consumer. Passing the maps through keeps one shape end to end.

For the listener, I rename the overrides to `onLimitReached` and `onMoreClick` and switch to `setListener`. Their bodies stay the same: the maximum-reached tip still uses `ke110_bind_trv_reached_maximum_dialog`, and the detail click still opens `KasaTRVDetailNewActivity` with the md5 in the bundle. For the device id, I use `getDeviceIdMd5()` where the view model factory is built and where the process sheet is created, and `setDeviceIdMd5(...)` where the argument is read. I keep the existing order of those statements in the argument-reading code as it stands.

On the group side, the click handler still toggles first and then fetches the item with `getItemOrNull`. It returns early on null, so a click at a position with no item checks no devices. `onGroupBound` forwards `groupInfo` and `isSelected` to `setGroupChecked`, which keeps its name. The group-selected sync loop still combines `selectList` with `boundDeviceList`, and a group counts as selected only when that combined list contains all of the group's `thingNames`. Only the adapter call inside the loop changes to `setSelectedById`. `updateGroupList` maps to `Model(it)` instead of `GroupItem(it)`.

Edge cases I keep intact: the bottom button starts disabled because a fresh adapter has an empty `getSelectedIds()`. The bind button shows the change-bind dialog only when `isAnySelectedBound()` is true, and otherwise opens the process sheet directly. `BindTRVProcessFragment.newInstance` must accept whatever `getSelectedIds()` returns, and that still needs a look.

For tests, the first check is that the module builds. Beyond that, a fragment test should cover these points. Selecting a TRV enables the button. Tapping a group chip checks all of that group's devices, and tapping it again unchecks them. Selecting an already-bound TRV leads to the confirmation dialog rather than the sheet. Exceeding the limit shows the maximum-reached tip. The more action launches the detail activity with the right md5. The bound-info list should be passed to the adapter unchanged as id-to-boolean maps.